The shake campaign presenter is hard to read because its parameters carry generic placeholder names such as paramActivityBean, paramObject, paramMtopResponse, paramActivityResult, paramConfigCallback, paramInt and paramString. The names say nothing about what each value is: a campaign bean, the page being checked, the sync token, the fetch callback. Anyone tracing how configs are matched to pages or fetched from the server has to keep translating in their head. Please give these parameters meaningful names throughout the class, with no change in behaviour, logging or public signatures beyond the names.

Right now most methods in the presenter take parameters named after their type. In isMatchCampaignPage the bean and the page are paramActivityBean and paramObject. In onResponse the response and result are paramMtopResponse and paramActivityResult. The two requestConfigData overloads and requestConfig take paramConfigCallback, and the string overload takes paramString. onError and onSystemError take paramInt, paramMtopResponse and paramObject. The logic around them is careful: time-window checks, trigger-page matching by simple name and decoded URL, and the cache freshness window against SHAKE_REQUEST_PERIOD. The names hide what each value means.

The fix is purely a rename. The ActivityBean becomes bean and the Object being matched becomes page. It is matched by getClass().getSimpleName() and, when it is an Activity, by its intent data, so "page" describes it well. In getValidShakeConfigBean the Object is the same thing and gets the same name. The response pair becomes mtopResponse and result. The callbacks become callback, and the string in the overload becomes syncToken, because it is compared against mSyncToken and stored into it. For the error handlers I use code, mtopResponse and context. The log message still labels the third argument "result", and I leave that text alone because it is output, not a name.

I am not restructuring anything, even though the code invites it. The bool2 dance in the string overload could collapse to a single expression. isMatchCampaignPage reads bean.action.triggerPages twice where a local already holds it. The odd helper names like a_2 and d_2 are unclear too. Touching any of that mixes behaviour risk into a readability change, so those stay as they are.

One thing needs care. requestConfig and requestConfigData now name their parameter callback, and the class has a field this.callback. In requestConfig the assignment must stay this.callback = callback, so the explicit this keeps the field and parameter distinct. In requestConfigData(boolean, ConfigCallback) the cache branch casts the parameter callback to ShakeCampaignManager. That is what the code did before with paramConfigCallback, so the shadowing gives the same result. onResponse still reads this.callback explicitly, so it is unaffected.

Renaming parameters does not change overridden signatures. onResponse, onError, onSystemError, getValidShakeConfigBean and requestConfigData keep their types and @Override annotations. Callers pass arguments by position, so nothing else in the project should need updating. I should still confirm that no reflection or annotation processing depends on parameter names, which would be unusual here. The existing comments speak in terms of behaviour rather than parameter names, so they stay accurate.

A test would confirm that behaviour is unchanged. A bean outside its time window never matches. A bean with empty trigger pages matches any page. A status other than exactly "true" keeps the previous shakeActivityResult while the result is still saved to ActivityConfigCache. With a null callback, a fresh cache loads without setting isFetchSuccess. The string overload forces a fetch for an empty or new token and records the token even when the call was skipped because a fetch was in flight. Most important is checking that requestConfig still stores the passed callback in the field, so handleFetchFinish fires after onResponse.